When the font has non-zero letter spacing, text truncated with "..." can still overflow the width it was given, because the cut point ignores the spacing between characters. Also, if loading a font descriptor fails partway, its input stream is left open. Truncated labels should fit, and a failed load should not leak the stream.

In truncateText, I reserve the ellipsis width with measureWidth("...") and then add each character's charAdvance until the total exceeds maxWidth. The per-character sum leaves out letterSpacing. measureWidth, which decides whether truncation is needed at all, probably includes spacing, so the two measurements disagree. With positive spacing, the loop keeps too many characters and the result runs past maxWidth. I will add letterSpacing to each character's contribution, so the kept prefix is counted the way it will be drawn. A test should use a font with non-zero letterSpacing and check that the truncated string, including "...", measures no wider than maxWidth. It should also check that zero spacing gives the same result as before.

In the descriptor loader, the DataInputStream is a local inside the try, and the catch swallows every exception without closing it. I will declare it before the try so the catch can close it. The close must sit in its own try, because the exception may happen before the stream is assigned, or the stream may wrap a null resource. Either way, close can throw, and that must not escape. Whether the success path closes the stream still needs a check.